The 8-direction crossword form crashes with a NullPointerException in three places. Blocking used words fails when no dictionary is loaded. Unblocking words fails for the same reason. Downloading images fails when the puzzle has no word list yet. These actions should do nothing, or report that no dictionary is loaded, instead of throwing.

Separately, after a dictionary is loaded through the file chooser, recording the undo step, the remembered path and the modified flag should happen on the UI thread. The loader may return from a background context, and touching form state from there is unreliable.

Today `actionBlockUsedWords` checks only `cwd.getWords() != null` and then calls `dictionary.getWord(...)`, so it throws when `dictionary` is null. `actionUnblockWords` goes straight to `dictionary.getWords()` with no check at all. `downloadImages` loops over `((Cwd8d) puzzle).getWords()` without checking it for null.

The comment on block-used-words already says that a null word list does nothing and shows no message. I'll extend that same silent behaviour to a missing dictionary by adding `dictionary != null` to the condition, and update the comment to match. Unblock is different. Doing nothing silently there would look like the command worked, so it will show an error dialog using the `puzzleForm.cwd.status.noDictionary` string and return early. That key probably already exists for status messages, but I still need to check that it is present in the language files. For `downloadImages`, a null word list means there is nothing to fetch, so a silent early return fits.

In the dictionary-loading code, the comparison `newDictionary != dictionary` and the follow-up work run in whatever context the loader callback uses. I'll wrap that block in `SwingUtilities.invokeLater`, capturing the loaded instance in a final local. The comparison against `dictionary` then happens when the Runnable runs, not when the loader returns. If something else replaces `dictionary` in between, the result could differ, which seems acceptable.

The Runnable also reads `fileChooser.getSelectedFile()` later. That is probably fine, because the chooser is no longer in use by then, but it's worth confirming.

Tests should cover three cases. With no dictionary, block-used-words leaves the form unmodified and shows no dialog, and unblock shows the error and returns. With a null word list, `downloadImages` returns without an exception. After loading a different dictionary and letting the event queue drain, an undo step is recorded and the form is marked modified. Reloading the same instance should record neither.